Comments in the updating screen, and in several other fragments, name lifecycle callbacks with unclear short tokens such as Z1 and J1 rather than the method names in the code. A reader cannot tell which method sets the resumed flag, which one re-checks state after the user returns from install or download manager settings, or which one overwrites the updateLink and downloadPass defaults. The comments should name the real lifecycle methods (onResume, onCreate and the like) so they can be read and searched. Runtime behaviour must not change.

In this fragment the Javadoc on resumed says "Z1" sets it on its first run. The Javadoc on downloadManagerRequested and the inline comment where it is set both say Z1 re-checks state on return. The comment in the unknown-sources branch says Z1 resumes afterwards. The constructor comment says J1 overwrites the default empty updateLink and downloadPass. Nothing in the code is named Z1 or J1, so these comments point to methods no one can find. From what they describe (a first-run flag, work on return from another screen, reading argument keys), Z1 means onResume and J1 means onCreate. I'll use those names.

The fix touches comments only. I'm not adding aliases or wrapper methods with the short names. That would add code just to match stale comments, and readers would still have to map the names in their heads. The same tokens turn up elsewhere. VelnoVioMainFragment, MyListMusicFragment2 and MovieMainFragment use Z1 for onResume. EducationMenuFragment uses J1 for onCreate. LessonDetailFragment uses d2 and N1 for onViewCreated and onDestroy. I'll fix all of them together so no comment is left with an old token. Where a longer name pushes a line past the usual width, I'll rewrap it, as in the downloadManagerRequested Javadoc and the inline comment after startActivity. I'll keep the wording otherwise the same, apart from "resumes" in the unknown-sources comment becoming "picks up", so the meaning doesn't drift.

No test can check a comment's meaning. A quick search of the sources for comments that still contain Z1, J1, N1 or d2 as method references would show whether any were missed, and the remaining files still need that check. The build and existing tests should pass unchanged, since no executable statement changes. The resumed and install-permission logic, and the "" defaults in the constructor, stay exactly as they are.